The adapter type handed to every item delegate's `convert` and `bind` methods has the opaque name `x40`. That makes the delegate code hard to read and hard to review. These parameters should refer to the adapter by a meaningful name, with no change in behaviour.

Right now `DynamicDtoItem.convert` takes an `x40 listener`, checks that the item is a `DynamicDto`, and forwards to `bindView`. `bindView` overrides the base class method with the same `x40` parameter and calls `super.bindView`. The parameter is really the multi-item adapter that these delegates receive, and the other delegates call `OooO0o()` on it. The name `x40` says nothing about that, so I'm renaming the type to `MultiItemTypeAdapter`. The alternative would be to keep `x40` and only improve the parameter names, but that leaves the confusing type name in every signature.

The rename is a pure type rename. The override chain from `ItemViewDelegate.convert` to `BaseDynamicDtoItem.convert`/`bindView` to this class only holds if every signature changes together. That includes `CommentItem`, `TargetClockinItem`, `TargetDetailHeaderItem`, `DynamicDetailHeaderTargetItem`, `RingItemRecyclerAdapter` and the adapter's own declaration, plus any other users that still need a look. A clean compile is the main check. A test could bind a `DynamicDto` item through the adapter and confirm the view is filled exactly as before.